After a successful phone rebind (server code "0001"), the new phone number is written onto the saved user record found through the user id in the global config prefs. That is not necessarily the user this change-binding screen is working on. The record that should get the new phone is the one for the activity's own user, so the next phone change reads the right number. Behaviour for other codes stays unchanged.

Right now, on "0001", handleOperationState builds the key by reading ConfigPrefs.getInt2 with the application context from AppUtils under "userId". It loads the UserInfoBean from UserInfoStore, sets phone4reg to activity.phone, and saves it back under that same key. The activity already carries a userId field, and that is the user the rebinding was done for. The prefs value can drift from it, for example if it was never written or belongs to a different session. Then the wrong record gets updated, or getUserInfo returns null and the phone assignment throws. So I key both the lookup and the save on activity.userId + "". I also keep a single UserInfoStore instance in a local variable instead of calling getInstance twice. Once nothing else here uses AppUtils or ConfigPrefs, their imports go. I'm also folding the split javadoc line back together.

I still need to confirm that activity.userId is set before this callback can run, and how its "" concatenation formats compared with what saveUserInfo was keyed on elsewhere. If other code wrote the record under the prefs-derived string, the keys have to agree, and that probably needs a look in other files. A null user from getUserInfo still throws. I'm not changing that here. A test should check that after "0001" the record stored under the activity's userId has phone4reg equal to activity.phone, and that the success screen gets that phone in its bundle.